Fragments reach the app-wide default event bus through unclear single-letter calls, such as EventBus.a().a(this) and EventBus.a().c(this), which hide what they do. They should use the standard getDefault, register, unregister and post names so the register/unregister pairs are easy to check. Behaviour must not change.

In SearchTabFragment, onCreateView subscribes eventSubscriber to the private eventBus and subscribes the fragment to the default bus via EventBus.a().a(this). onDestroyView undoes both before calling super, so registration stays balanced when the view is rebuilt while the fragment lives on. Nobody can tell from a() and c() that these are getDefault, register and unregister, so I rename the default-bus calls and keep their placement. The javadoc on eventBus names EventBus.a(), so it needs the new name too. I leave the eventBus.a/c calls on the private instance untouched; whether they should be renamed too still needs a look.

The same rename runs through the other fragments: their create/destroy and start/stop pairs, and the d(event) posts in SearchHistoryFragment and RankingEventDetailFragment, which become post. The single-letter Rx scheduler calls in SearchResultStreamsFragment become subscribeOn and observeOn. A test should pin down that the fragment gets default-bus events only while its view exists, that no duplicate registration happens after the view is recreated, and that private-bus events never reach the default bus.